When the UDP receive server gets a video packet (first byte 0x60), the callback reports the length of the whole receive buffer instead of the bytes actually received. Audio already reports the received length. Also, if the local UDP port is busy when the receive server starts, the server can't be started again once the port is free. Both should work, and tests should cover them.

In the packet dispatch, the 0x60 branch passes byData.length to RECEIVE_VIDEO_DATA. That is probably the receive buffer's size and not iLen. The audio test already sends a 1028-byte packet and expects 1028 back. So I reuse the same buffer with the first byte set to 0x60 and assert RECEIVE_VIDEO_DATA with length 1028. That test fails until the video branch passes iLen.

For restart, the receive thread catches SocketException when binding fails but leaves m_bThreadStart set. A later StartReceviceServer probably then sees a running server and does nothing. The socket is also not closed when the loop exits, so the port may stay held. The runtime fix clears the flag in the catch and closes the socket after the loop. m_bDataReceive becomes volatile so the thread sees the stop request. The current test only opens and closes a socket before starting, so it never hits a busy port. The new test holds the port with a DatagramSocket and starts the server. It joins m_RecieveThread to confirm the thread ends, releases the port, starts again and checks that a packet is handled. The wait for the socket to open is bounded at 400 tries of 5 ms, so a broken restart fails the test instead of hanging it.